The generated view binding classes for our layouts look up child views through a helper called CoroutineHelpers. Each file imports it from a different package (helpers, util, common, a8). That makes the bindings fragile and inconsistent. Every binding should use the standard AndroidX view binding lookup, so they compile against one dependency and behave like stock generated bindings.

Each binding's bind method walks a labelled missingId block. It sets id to each R.id value in turn, fetches the child with CoroutineHelpers.findChildViewById(rootView, id), casts it to the field type, and breaks out on null so the error names the first missing id. The lookup helper is imported from a different package in each file, which is odd for one shared utility. Those packages probably do not all hold the same class, if they exist at all. I will switch every call to androidx.viewbinding.ViewBindings.findChildViewById, the helper view binding itself is built on. I will not consolidate the helper into one project package, because that keeps a homegrown copy of a library function.

The control flow stays as it is: the null checks, the break order, the casts, and the nested bind calls such as CaloryCalcMotionLayoutBinding.bind on ccml. So a wrong view type still throws ClassCastException, and untyped views like view8 or bg1 still fail only on absence. Every binding file needs the same edit, not just these. I also need to confirm the viewbinding artifact is on the classpath, and check whether CoroutineHelpers is used anywhere else before dropping it. A test should bind a layout missing one id and confirm the reported id is that first missing one. It should also check that a complete layout yields the expected child views.